The legacy VIP tab fragment, reached only through its route /viptemp/temporary/fragment, does not build with the rest of the project. It still uses synthetic view access and LoadSir imports from the wrong place, and it calls members its request and list objects probably no longer offer. The page should work again: the VIP channel loads, the VIP page appears, search opens the old VIP search, and a logo tap refreshes the list. That keeps the route usable and testable.

The fragment reaches home_common_top_view and frame_layout through the kotlinx synthetic import for temporary_vip_fragment. That access probably is not available in this build any more. LoadService and LoadSir are imported from unnamed, but the real types live in com.kingja.loadsir.core. loadData sets request.type = "vip", and JWHomeNetRequest probably only offers setType from Java, with no property Kotlin can assign. The logo listener calls recyclerView.reload(), which the list widget probably lacks; the related rename to setPtrEnabled in VipPageFragment suggests its refresh call is autoRefresh.

I will keep the call sites as they are and not rewrite every use to findViewById. Two private extension properties at file level, home_common_top_view and frame_layout, look the views up through requireView(). They resolve to HomeCommonTopView and FrameLayout by id. Both are only used once the fragment has a view, during listener and LoadSir setup. I still need to check that register(frame_layout) is not reached before onCreateView has returned, because requireView throws there. I will also fix the LoadSir imports, switch to setType("vip"), and make the logo tap call autoRefresh. Before the first successful load, vipPageFragment is still null, so a logo tap does nothing, and that stays so.

A Robolectric test should build the fragment from its route, stub category/listv1 and getuserinfo, host it, and wait until vipPageFragment is added. It should then check that a non-member sees the overlay with no dialog shown. Clicking ll_search should start SearchVipActivity. A member with a future expiry should get the list without the overlay.